In OcsReadFragment, two methods parse the nested ocsDocument JSON into a local with the meaningless name jsonObject2. Readers have to trace the code to see that this object is the parsed ocsDocument, which hides what the value is. The local should be renamed so its role is clear, with no change in behaviour.

Both blocks read the ocsDocument string out of the outer object, parse it, and store the result in jsonObject2. Then they pull documentContent out of it, parse that again, and take the first entry of chapterEntityObjs. The comment above the first block already explains that ocsDocument and documentContent are JSON text inside string fields. A name like jsonObject2 hides that the variable holds the parsed form of ocsDocumentStr. I will rename it to ocsDocument in both places. That matches the string key it comes from and sits well next to ocsDocumentStr. The two blocks are near copies, and pulling them into a shared helper is tempting, but I keep this to a pure rename so nothing else moves.

The new name must not clash with any other local, field or parameter in scope in either method. The outer object is called object, and the other locals are s, ocsDocumentStr, documentContent, dc, chapterEntityObjs and object1, so that looks clear, but I should still check for a field named ocsDocument. Behaviour stays the same, including the throw on an empty chapterEntityObjs array. Existing behaviour is the other thing to confirm: the chapter uuid still comes from the first entry's ocsSign.